The alert screen's internal names describe the wrong things. The public default command is called `alertState`, although it is the command that dismisses the alert, not a state. The counter of pushed commands is named as if it counted how often the screen was shown. The timestamp for when the screen was shown reads as though it tracks the last user activity. Readers misread the timeout and command-stack logic because of these names. Rename them so they say what they hold, with the public constant becoming `DISMISS`. Behaviour must stay exactly as it is.

Today the screen declares a public static final `LabeledCommand` named `alertState`, set to `Constants.ALERT`. The constructor adds it as the default command. `addCommand` always removes it before pushing another command. `removeCommand` puts it back once the count reaches zero, if `dismissOnHide` is set or `timeout` is -2. The style handling also takes it off when the dismiss setting is false. `tick` fires `onCommand` with it once `elapsed - lastActivity` exceeds `timeout`, unless `timeout` is -2. Behaviourally, this constant is the dismiss command, and the name `alertState` hides that. It also breaks the usual upper-case convention for constants.

The other two fields mislead in the same way. `showCount` goes up on every `addCommand` and down on every `removeCommand`, so it counts pushed commands. Its own doc comment already talks about pushed states, not shows. `lastActivity` is assigned only in `show()`, from `System.currentTimeMillis()`. Nothing refreshes it on input, so it is the moment the screen was shown, not the last activity. Someone reading `tick` could easily assume the timeout restarts on interaction, and it does not.

I am renaming these to `DISMISS`, `commandCount` and `shownAt` and changing nothing else. I considered restructuring the count-and-timeout logic at the same time, for example the rule that a second push sets `timeout` to -2 permanently. Mixing that in would make it hard to confirm that the renaming is behaviour-neutral, so it stays separate. I also considered keeping `alertState` as a deprecated alias next to `DISMISS`. Since the value is simply `Constants.ALERT`, a clean rename is simpler, provided callers are updated.

Because `DISMISS` is public, I need to search the project for any use of `AlertScreen.alertState` elsewhere and update it. Those uses probably compare an incoming command against it in a listener. The comments that mention the old names also have to follow: the constructor note about the count ending at 1, and the `tick` note about elapsed exceeding the timestamp. Otherwise they would point at fields that no longer exist. The field doc comments ("The number of pushed states", "Timestamp when the screen was shown") already fit the new names, so they stay as they are.

Tests should pin the unchanged behaviour. `DISMISS` should still be the same object as `Constants.ALERT`. After construction, the dismiss command is present with a count of one. Pushing one more command removes the dismiss command and sets `timeout` to -2. Popping back to zero restores the dismiss command only when `dismissOnHide` is true or the timeout is -2. With a positive timeout, `tick` triggers `onCommand(DISMISS, …)` only after the interval measured from `show()` has passed, and never when `timeout` is -2.